Two sale report totals in SaleReportsCRUD fail on a line with a non-numeric price, quantity, tax or discount. Both leave the database cursor open. The net-total report also returns only the pre-tax sum, which drops the tax already counted. Reports should still stop at the bad row, close the cursor, and return a consistent total of the rows read so far.

Both report loops catch NumberFormatException and return early, and the comments already say that path skips closing the cursor. An early return leaks a cursor every time bad data shows up. In the second method the loop builds up two figures: realTotal, the pre-tax amount, and netTotal, which holds tax. The catch returns realTotal alone, so the net report suddenly gives a figure with no tax in it. That is a different kind of number from what the method returns on success. I close the cursor in both catch blocks and make the second one return netTotal + realTotal. I keep the early-stop behaviour rather than skipping the bad row, because changing that is a separate decision.

I still need to check that the normal return of the second method also combines the two figures this way. Otherwise the two paths will still disagree. A try-with-resources or finally block would be tidier, but I'm keeping the fix small. A test should feed a row with a non-numeric field partway through the data. It should then assert that the returned total covers only the earlier rows, that it includes their tax in the net report, and that the cursor is closed.